When a training result is turned into the last-training summary, each level (heart rate, relax, resistance, stability, stress, score) is computed by wrapping the already-scaled value in an extra float object before handing it to the level helpers. That is noise next to the plain scaled values set just above. The level lookups should read as simply as the raw values do, with exactly the same results.

Right now the summary builder sets the raw fields as getX()/100 and then, for the level fields, calls GetLevelUtils.heartResult, relaxResult, resistanceResult, stabilityResult, stressResult and trainResult with Float.valueOf(getX()/100). The division happens inside the parentheses before Float.valueOf runs, so the wrapper does not change the arithmetic. It only boxes the number into a Float, which the helper then unboxes again if it takes a primitive. That is a wasted allocation per call, and it makes readers wonder whether some conversion matters here. I'm dropping the wrapper so each helper gets the same scaled expression the neighbouring setters use. That keeps the raw values and their levels visibly computed from the same quantity.

I still need to confirm the helper parameter types against the getter return types. If the helpers take a float and the getters return an int or float, the argument widens implicitly and the value is unchanged, because the /100 result is the same either way. If a getter returned a boxed type that could be null, it would unbox before the division in both versions, so behaviour for null stays the same. No other files need to change. A test should feed a known training result through this method and check that every level string matches what it produced before, including values right at the level thresholds.